Several Robolectric job tests each carry their own copy of the same setup. Some sign in user 7 ("ann") and grant the gallery permissions. Some run Debian's ffmpeg to make test media. The ffmpeg copy in PackJobsTest writes to a temp file and never checks ffmpeg's exit code or output, so a failed encode shows up later as confusing bytes. The setup should live in one place, and a failed encode should stop the test with ffmpeg's own message.

PackJobsTest's animatedWebp makes a temp file with File.createTempFile. It starts /usr/bin/ffmpeg with ProcessBuilder, waits, and returns the file's bytes. It ignores the exit status and never reads the process output. If libwebp rejects the arguments, the test gets an empty or partial file and fails far from the cause. AnimatedJobsTest already has a stricter ffmpeg helper. It writes into the app's cacheDir, merges stderr into stdout, and asserts a zero exit code with the output as the failure message. The sign-in block of prefs, a Room User row and granted permissions is copied into AnimatedJobsTest, CreateJobsTest and EditStickerJobsTest.

I'll move both pieces into the shared PackRun object as ffmpeg(name, args) and signedIn(). Each test then calls those instead of keeping its own copy. That is better than copying the strict helper into PackJobsTest as well. animatedWebp becomes a single call with the same lavfi testsrc 64x64 at rate 5 for one second, libwebp, loop 0, named "anim.webp". PackRun needs imports for Manifest, StickoDatabase, User, runBlocking and AppConstants. Imports left unused in the callers should go, such as android.app.Activity here, which I still need to confirm nothing else in the file uses. The existing tests still pin the behaviour down: the animated publish path must still produce an animated WebP. Any broken ffmpeg call should now fail at the assertion with ffmpeg's text.